Login has no working entry points. On the "Mine" page, tapping "not logged in" does nothing, and the header always shows the logged-out state. Features that need a logged-in user cannot ask the user to log in first and then carry on. I want a single way to start login from anywhere, including from non-Activity contexts. A user who has logged in before and set fingerprint or gesture unlock should get the unlock screen. Everyone else should get one-tap carrier login. There should also be a way to open SMS/password login directly. Any action that was waiting on login should run once login succeeds.

Right now NavigationUtil only knows how to start screens such as MainActivity and Html5Activity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it starts a login. Callers that need a user have no shared path to "log in, then continue", so UserInfoFragment.login() is empty.

I'll add three entry points to NavigationUtil. gotoLogin(OnLoginListener) runs the listener immediately if LoginManager.checkLoginState() is true. Otherwise it stores the listener with LoginManager.setCallBack and starts login from the application context, so callers don't need an Activity. toLogin(Context) checks LoginActivity.hasUnlockWay(). If an unlock way exists, it opens LoginActivity, which picks the fingerprint or pattern fragment. If not, it goes to one-tap login through LoginManager.getUserInfoByToken with a CMCCSdk. On success that path calls LoginActivity.onLoginSuccess(), which clears the pending callback and then runs it. toPhoneSmsPwdLogin stores its callback and opens LoginActivity with the "intent_key_other_login" extra, which forces PhonePwdLoginFragment.

I keep the pending action in LoginManager rather than passing it through the Intent. The one-tap path never opens an Activity, and callbacks cannot be parcelled. I also pass the current callback into getUserInfoByToken, probably so the SDK's "other login" choice can forward it to the SMS/password screen. That is the callBack::callBack method reference, and it is null when nothing is waiting. I need to check how LoginManager uses that second argument.

Edge cases. When already logged in, gotoLogin must not touch the stored callback. If the user backs out of LoginActivity, onDestroy clears the callback when finishing, so a stale action does not fire on a later login. A callback left behind by a failed one-tap attempt still needs a look. UserInfoFragment needs to call toLogin and refresh on the login event. Tests should cover three things: the already-logged-in listener runs exactly once without starting anything; hasUnlockWay decides between LoginActivity and one-tap; and the callback is cleared after it runs.